The native ad setup in the My Files screen copies the fragment's root view into a local alias whose name suggests a separate ad layout. It is really just the root view. The code should say plainly which view is passed for ad population, so readers aren't misled.

When MyFilesFragment builds its view, it assigns rootView to a local called adLayout. It then captures adLayout in the OnUnifiedNativeAdLoadedListener lambda that calls populateNativeAd. The comment above it already says rootView contains my_template, which populateNativeAd searches for. So the alias adds nothing, and its name hints at a dedicated ad container that doesn't exist. I'll drop the alias and let the lambda capture rootView directly. Behaviour stays identical: the same view object reaches populateNativeAd. The AdVisibilityListener and the AdLoader.Builder chain are untouched.

The lambda can only capture rootView if it is effectively final. It should be, because the alias itself was captured and was initialised from rootView. Still, I need to confirm rootView isn't reassigned anywhere in the method. This is a naming cleanup that goes along with renaming photoURI to fileUri in the share code elsewhere. No new test is needed. A check that the native template still fills after an ad loads is enough.